Building a questionnaire layout crashes for some question sets. If only one of the "year_of_first_planting" or "age_of_palm_trees" spinners is present, answering that spinner throws a null pointer exception. If a gating radio question is the last question in the list, answering it throws an index-out-of-bounds error when the app tries to show or hide the following question. Survey designers shouldn't have to guarantee that both palm questions exist, or that a gate is never last. The form should keep working, doing nothing where there is nothing to check or reveal.

Right now checkPalmAndAgeOfTree dereferences both yearOfPalmSpinnerUtil and ageOfTreeSpinnerUtil without checking them. Its own Javadoc says both questions must exist in the list. Either spinner's listener calls it, so a survey that has only one of the two questions reaches this method with the other field still null. It then throws on getmQuestion(). The fix is to check both fields for null before doing anything else. The year/age relevance check only makes sense when both questions exist, so returning quietly is the right behaviour. I don't want to make the listeners themselves conditional, because the guard belongs where both fields are actually dereferenced.

showNextQuestion and hideRelatedQuestion both compute position as questionId + 1 and call utilList.get(position) with no bounds check. Their Javadoc admits the gate must not be the last question. In showNextQuestion I'll return early when position is at or past utilList.size(). A last-position gate has nothing to reveal. In hideRelatedQuestion the danger is a bit wider. The loop keeps walking forward while each hidden RadioButtonUtil has a non-empty identifier, so a chain of gates that reaches the end of the list also overruns it. Putting the bounds test in the while condition handles both cases: a gate that is last, and a cascade that runs off the end. A single check before the loop would not cover the cascade.

The indexing still assumes that returnDisplayLayout adds exactly one util per question, so that questionId lines up with utilList. I'm leaving that assumption in place and in the docs. I'll update the comments on all three methods so they describe the new tolerant behaviour instead of the old preconditions.

Tests should cover five cases. First, a question list with only the year spinner, answered, should not throw and should not run checkYearAndAgeRelevance. Second, the same with only the age spinner. Third, with both present and answered, the relevance check should still fire. Fourth, a radio gate as the final question should neither throw nor change anything when toggled in either direction. Fifth, a chain of identified radio questions ending at the last index should hide every one of them without going out of bounds.